In DrillBookPrinter, the three page-output helpers printWithPrompt, printIfEnabled and exportPage take a J2Pageable argument named "ticket". The name reads like a leftover from some other concept, and it misleads anyone reading the print and export flow about what is being passed around. The parameter should be named for what it actually is, the pageable handed to the print job. Behaviour stays exactly the same. This is a readability cleanup that makes the printing code easier to follow and maintain.

Each of printWithPrompt, printIfEnabled and exportPage takes a J2Pageable called ticket plus a documentName and a Marker pageSpec. The body passes ticket straight to printJob.addPageable and uses it nowhere else. So the object is simply the pageable for one marker's page, and "ticket" suggests something it isn't. Naming it pageable matches both its type and the addPageable call it feeds, and I can't think of a clearer name.

I want a pure rename. I'll keep the method names, the signatures and the parameter order as they are. I'll also leave the surrounding logic alone: the skipPrinting early return, the reset versus resetWithJobName ordering that the comment in printIfEnabled explains, the preview scale and the separate-thread setting. The parameter is a local name inside each private method, so callers pass by position and need no change. I'll still search the class for any other reference to ticket in these bodies. That includes Javadoc on these methods, so no stale name is left behind. Nothing else in the project should depend on a private parameter name.

There is no behaviour to test. The check is that the class compiles and that print, quiet print and PDF export run as before. If there are existing tests for the per-marker print or export paths, they should pass unchanged. One thing still needs a look: whether other methods in this class, or the callers that build these J2Pageable objects, also use the "ticket" wording, since it would be sensible to align those too. This change is limited to the three helpers.